The hex formatting helpers in HexFormat wrap every `Character.forDigit` result in a `(char)` cast. That method already returns a `char`, so the casts are redundant. They trigger redundant-cast warnings and suggest a type conversion that never happens. I'd like these conversion routines cleaned up so they read plainly and build without those warnings. The produced strings must stay exactly as they are today.

Each routine in HexFormat fills a `char[]` buffer from the low end. It masks the current nibble with `& 0x0F`, passes it to `Character.forDigit(…, 16)`, stores the result, and, except in `toHexDigit`, shifts with `>>= 4`. Because `forDigit` is declared to return `char`, the `(char)` in front of it does nothing. This applies to every routine I'm touching: `toHex8`, `toHex16`, `toHexDigit`, the four-digit routine, and the eight-digit routine that writes at `buf[8 - i]`. In `toHex16` the `(int)` cast on `code & 0x0F` is different and has to stay, because `forDigit` takes an `int` and the masked value is a `long`. So I remove only the `char` casts. I'm not changing the approach, such as switching to a lookup table or `Integer.toHexString`. That would change padding and truncation behaviour, which the comments describe and callers probably rely on.

Behaviour should be byte-for-byte identical. The masked nibble is always 0 to 15, so `forDigit` never returns its null character for an out-of-range digit, and letters stay lowercase. Sign extension from `>>=` still doesn't matter, because only the fixed number of nibbles is read. A test should pin the current outputs. Cases worth covering are `toHexDigit(0x1A)` as "a", `toHex8(-1)` as eight 'f's, a negative `long` through `toHex16`, and a value above 16 bits through the four-digit routine, which drops the high bits.